The provider factory that builds SDK components does not compile cleanly. Several of its references point at names that do not resolve to the real types and members: the pairs, the map helper, the built map, the dispatcher lookup, the flow-collection helper, and the field holding the checkout parameters. I want the factory to build against the real Kotlin runtime and coroutine types and the project's actual member names. The SDK-info report it sends and the objects it creates must behave exactly as they do now. Until then the module cannot be built, and none of these providers can be exercised.

In case 0 the factory builds the SDK-info map. It starts with pairs for the SDK type and the version "11.1.0", then puts "appVersion" only when the version name is non-null, and then "package_name". It sends that map through `sdkInfoClient`, moves the resulting flow onto a dispatcher, buffers it, and collects it with `Handlers.DEFAULT`. Case 26 hands a map from the container to `CheckoutParamsRegistry`. The logic is fine. The problem is that the names it leans on do not resolve: `MapUtils.mapOf`, `DispatcherProvider` with `getDispatcher()` returning a `TaskDispatcher`, `CommonUtils.collectWith`, and `container.checkoutParams`.

I'll bind the file to the real types. That means importing `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.MapsKt`, and using `MapsKt.mapOf` in place of the helper. The built map becomes `kotlin.collections.builders.MapBuilder`. `build()` probably returns a plain `Map`, so it needs a cast. The dispatcher comes from `DispatcherHolder.dispatcher()`, typed as `CoroutineDispatcher`, alongside `DispatcherHolder.lazyDispatcher`. Collection goes through `EmojiUtils.collectWith`. The name is unclear, but that seems to be where the helper lives. Case 26 reads `container.properties`. I'd rather point at the existing runtime classes than add thin wrappers under the old names. Wrappers would only multiply aliases for the same thing.

One subtlety is that there is now a `MapBuilder` in the `unnamed` package too, and it is just a holder of entries. The single-type import of the Kotlin `MapBuilder` shadows the same-package class inside this file, which is what I want here. Anyone editing imports later could silently flip it, though. I still need to check that `DispatcherHolder`, `EmojiUtils.collectWith` and the container's `properties` field exist with those shapes. I also need to confirm that `properties` really is the checkout-parameter map and not some unrelated settings map. Other factory cases that touched the old names probably need the same treatment.

A test should pin down the SDK-info payload. It must contain `sdkType`, `sdkVersion` equal to "11.1.0" and `package_name`. `appVersion` must appear only when the version name is non-null. The request should be named "sdkInfo", and case 0 should return `Unit.INSTANCE`. For case 26, the test should check that the registry receives the container's map unchanged. Beyond that, the module compiling is the main check.